The property-view dialog code switches on bare numbers, 2 for file and 3 for directory, with only trailing comments to explain them. Those values should read by name, so the code stays correct and legible if the property-view type values are ever renumbered or reviewed.

In StandardDialogs, both usesStandardDialog and openStandardDialogFor switch on property.getPropertyViewType(). They compare against the literals 2 and 3, and only a trailing comment says that these mean file and directory. If the values behind getPropertyViewType were ever renumbered, these switches would quietly send properties to the wrong dialog or to none. IPropertyView should already define PROPERTY_FILE and PROPERTY_DIRECTORY, and those should be the source of truth, so I'll use them as the case labels. They must be compile-time constants to be legal in a switch, which is probably true of interface fields, but I'll confirm it. This is also the same cleanup the neighbouring editors are getting, where SWT.DEFAULT, SWT.CR, DROP_DOWN_ON_MOUSE_ACTIVATION and Logging.LEVEL_INFO replace literals.

The behaviour should not change, provided the constants really equal 2 and 3. The fall-through from file to directory in usesStandardDialog stays as it is. The default branch keeps the current value and fails the assertion when assertions are on. A test should check that usesStandardDialog returns true for file and directory types and false for any other type. It should also check that openStandardDialogFor still sends a file property to browseForFile, along with its project and extensions, and a directory property to browseForDirectory.